The voice package item's play/pause button still points at the "screens_"-prefixed drawable and string resources. The project is moving off that prefix, so the button should use the shared, unprefixed play and pause icons and labels, keeping build and accessibility text consistent.

Today the binding for the voice package item checks whether the item's play state icon equals R.attr.state_playing whenever the DATA or STATE bits are dirty. It then sets the button image to R.drawable.screens_pause or R.drawable.screens_play. It sets the content description from R.string.screens_pause or R.string.screens_play in the same way. Other screens, such as the document, personal and float window titles, are being moved to unprefixed resource names. So this binding should switch to R.drawable.pause/play and R.string.pause/play rather than keep its own prefixed copies.

I am leaving the playing check and the dirty-bit gating as they are. Only the resource references change. I still need to confirm that pause and play exist as both drawables and strings. Any layout or other code still using the screens_ names also needs a look. A test should check that the icon and the content description flip together for the playing and non-playing states. It should also check that a null item falls back to play.